The base screen class and every screen built on it use one- and two-letter method names: r(), v() and t() for the lifecycle hooks, h() for the context, and overloaded a(…), b(…) and f(…) for click binding, titles, toasts, delayed posts and intent extras. The image picker screen is hard to read and easy to break, because a(…) can mean four different things. Some calls need casts such as (CharSequence) just to pick an overload. The helpers should have descriptive names, and every screen, including the image picker, should keep behaving exactly as it does now.

The image select screen subclasses BaseActivity. BaseActivity's initialization calls r() for the layout id, then v() to bind views, then t() to load data. In the picker, r() returns image_select_activity. v() finds the status layout, the recycler and the floating button, and registers the button through a(new View[]{…}). t() reads the "amount" extra with a("amount", mMaxSelect) and starts the media scan. The scan's results come back through a(() -> …, 500). Item clicks use h() as the context, titles go through a((CharSequence) …) and b(R.string…), and toasts go through f(int) or b((CharSequence) …). With this many overloads, the reader has to look at argument types to know whether a call shows a toast, sets a title or posts a delayed runnable.

The cause is simply the names on BaseActivity. Since the base class is being renamed to getLayoutId, initViews, initData, getContext, setOnClickListener, setBarTitle and the rest, the picker has to follow, or it stops compiling. The overrides must match the new abstract signatures exactly. Otherwise an old r() would just be an unrelated method, and the class would be abstract again.

I'm keeping this as a pure mechanical rename, with no change to behaviour. Each call maps one-to-one. Delayed runnables become postDelayed with the same 500, 200 and 1000 ms delays. The two toast forms both become toast, one with a resource id and one with the formatted max-select hint. Title calls become setBarTitle. The extra read becomes getInt("amount", mMaxSelect), so the default of 1 still applies when the extra is absent. I'm leaving the item-click override b(RecyclerView, View, int) alone. It most likely implements the adapter's listener interface, not a BaseActivity helper, and renaming it here would break that contract. The Javadoc on mMaxSelect that points at t() gets updated to initData().

Dropping the casts needs care with overloads. setBarTitle(null) must resolve to the CharSequence form. It does, because the only other overload takes an int, and null can't be an int. Before, the cast was needed because a(…) also had View[] and int[] forms. setBarTitle(item.name) and toast(String.format(…)) resolve to the CharSequence forms, presuming name is a String. The String.format call with mMaxSelect stays as it is.

Other screens need the same treatment. RubbishCleanActivity, SettingActivity and ImagePreviewActivity override the lifecycle hooks and, in the preview's case, w() and x(), now getImmersionBar() and isStatusBarDarkFont(). Anything else that extends BaseActivity, or calls the old helper names, still needs a look. A missed override of a non-abstract hook such as w() or x() compiles into a dead method rather than an error, unless @Override is present. Every override in the picker carries @Override, so a mismatch there would fail the build.

A test should pin down behaviour, not names. Launching the picker with an "amount" extra should cap selection at that value and show the formatted max hint when the cap is exceeded. Launching it without the extra should allow one. After the scan, the title should read the "all" string, or be cleared when no images are found. Choosing a folder should set the title to the folder's name. Selecting a missing file should show the error toast and remove the row. A compile check across all BaseActivity subclasses confirms that none still override the old names.